The guild attribute cultivation screen stores its selected entry as a generic record type and reads costs through meaningless accessors such as getPoints(). That makes the cost checks and their red/yellow colouring hard to read and easy to get wrong. The screen should work with a proper guild attribute model whose accessors name the contribution cost, ghost-money cost, required level and level.

Right now LevelColoredPairRenderer paints its row yellow (16776960) and turns it red (16711680) only when selectedItem.getPoints() is strictly greater than the stage's getGhostMoney(), so equal values stay yellow. The trouble is that selectedItem is a TongRecordInfo whose fields are reused for attribute data. In CultivateClickHandler, getPoints() is checked against guild contribution and getRank() against ghost money. That suggests this renderer compares the contribution cost with ghost money. Once the screen holds a GuildAttribute, getPoints() becomes getContributionCost(), and I keep the comparison it already makes.

I am not switching this renderer to getGhostMoneyCost(), even though the click handler now pairs ghost money with that accessor. The task is a rename that keeps behaviour, and whether this row compares the right cost probably needs its own look. The javadoc and inline comment change to match, and the strict ">" stays the same. The same renaming has to land in GuildBuildingScreen, TabClickHandler, ColoredPairRenderer, StatusPairRenderer and CultivateClickHandler. A test should pin down that the row is red only when the cost strictly exceeds ghost money, and yellow when the two are equal.